Several view binding classes across modules, including the tooltip binding for aquila_view_tooltip, depend on an interface and a view lookup helper from the `a6` package whose names (`a_2`, `b_2.a`) are unclear. Any code written against the standard AndroidX binding contract cannot use these classes, and readers cannot tell what the lookups do. These bindings should use the standard AndroidX view binding types. Their behaviour must not change: every required child is still looked up by id, and a missing one is still reported.

Today `TooltipBinding` implements `a_2`. Its `bind` method casts the root to `RelativeLayout`. It then looks up `balloon_arrow`, `balloon_content`, `balloon_detail`, `balloon_icon` and `balloon_text` through `b_2.a(rootView, id)`. Each of these five is required, so a null result breaks out of the `missingId` block with `id` still naming the view that failed. The other binding classes (toolbar container, speedometer, coach mark popup) use the same lookup helper, though the toolbar container also has optional views that do not break on null, so the fix is the same everywhere.

I will make the class implement `ViewBinding` and call `ViewBindings.findChildViewById` wherever it now calls `b_2.a`. The casts, the `id` bookkeeping and the null checks stay as they are. I am choosing the library helper over a plain `rootView.findViewById` so the generated-style bindings stay uniform across modules. This rests on `b_2.a` having the same contract as the library helper: searching the root's descendants and returning null when nothing matches. I still need to check that before relying on the existing null checks.

`ViewBinding` requires `getRoot()`. The sibling bindings gain one that returns their root, so I need to check whether `TooltipBinding` already has one returning its `RelativeLayout` root. Each affected module also probably needs the AndroidX view binding dependency declared. A test should inflate the full tooltip layout and assert that all five fields are set. It should also check that `getRoot` returns the inflated root, and that removing any one required view makes `bind` throw with that view's resource name.